Many debug log calls across the notes app pass the raw number 3 as the log level to `NoteLoggers.untitledLogger.log`. Readers have to know or guess that 3 means "debug", and one parser even needs a comment saying so. I want every such call to state its level by the named Android priority instead, so the level is clear at a glance and consistent across Kotlin and Java code. Nothing about what gets logged, or at which level, should change. This is only about readability and avoiding magic numbers.

Right now a wide spread of call sites, in `RecordDataTransformHelper` and many other classes, call `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The first argument is a priority, and 3 is meant as debug. `MarkItemParser` has an inline comment, "3 is Log.DEBUG.", which confirms that meaning and shows the number alone is not self-explanatory. In `RecordDataTransformHelper` alone there are about ten of these calls. They run through the paste-audio path, the record-data transform, old-attachment filtering and `saveAttachmentFile`.

The fix is to write `Log.DEBUG` wherever the literal 3 appears as the level. `Log.DEBUG` is the platform constant with that value, so the logger receives exactly the same integer. The output, filtering and message text stay unchanged. The messages themselves, such as "handlePasteAudioData=${path}", "transformRecordData-start" and "needHandleAttachment=...", stay as they are. Only the level argument changes.

I considered alternatives the code hints at. One is a project-level constant, or a `d()`-style convenience method on the logger. Either would add a new piece of API that every caller has to learn, and it would duplicate a constant Android already provides. The logger's levels probably mirror Android's `Log` priorities anyway, which the existing comment suggests. So the platform name is the most recognisable choice and needs no new code. Leaving the literals with comments beside them was also rejected, because comments like that drift and would have to be repeated at every call.

For each file, that means adding `import android.util.Log` wherever it is missing. This includes `RecordDataTransformHelper`, `AigcSharedPreferenceUtil`, `NewPaintScaleIndicator`, `ThirdLogParser`, `MainFragment`, `NotePermissionUtil`, `ClipBoardBaseParseHandler`, `RichNoteListAdapter`, `ScrollChangedListener`, `NoteAndPaintRepository` and `NoteViewRichEditViewModelCoverPaint`. The Java class `FingerNoteData` needs the same import in Java syntax. Some files, probably `MarkItemParser` and `StaticsHandwrittenAreaCntEvent`, may already import `Log`. I still need to check them so I neither add a duplicate import nor leave an unresolved reference. I also need to watch for files that use a differently named logging helper, like `LogHelper` in the clipboard parser. A file might also have a local symbol called `Log`, where the import would shadow or clash with it. The `MarkItemParser` comment becomes redundant once the name is there, but it does no harm if it stays.

There are edge cases. Only calls whose level is exactly 3 should change. If some call uses another numeric level, it should map to the matching `Log` constant, such as `Log.INFO` or `Log.ERROR`, not be lumped in as debug. I also have to be careful not to touch other raw numbers, such as attachment types compared with raw numbers nearby (`attachment.type == 6`, `== 12`). Those are separate magic numbers and are out of scope here. The import is the only structural addition, so the risk sits mainly in compilation, not in runtime behaviour.

There is no behavioural test to write, since the integer passed is identical. What should be pinned down is that the project compiles for all touched modules, in both Kotlin and Java sources. A search for `untitledLogger.log(3,` should find no remaining occurrences. A lint rule or simple static check could keep the literal from creeping back, if the team wants that guard.